Lookups on the realm holder go by several unrelated names, such as getEntitiesByIds, findEntities, getEntitiesOfType and findById, even where they do the same thing. Callers can't tell which one to use or what it returns. The lookup API should follow one consistent naming scheme.

StatusFilter.filterEntities asks the realm holder for the "ENTITY_STATUS_PARAM_HOLDER" records matching getEntityIds(). It does this through getEntitiesByIds, while EntityTypeFilter performs the same kind of lookup through findEntities. The holder API is being renamed so that each method says what it filters by and that results come back mapped. In that scheme a lookup by type plus a list of ids becomes findAllMappedByTypeAndIds. Here I only switch the call. I keep the holder's old names out as aliases, because keeping both would leave the confusion in place. The loop that reads "broadcastStatus" from each holder stays the same.

Behavior should not change. If there are no entity ids, no status is collected and every entity is dropped, as the comment says. A test should pin that case down, along with a normal match. I also need to check that every other caller of the old names is updated, including the getType rename in EntityTypeFilter.